The auto-rotating pager misbehaves. Its first timed change re-selects the page already showing, so one interval passes with nothing happening. After the user drags and releases, pages can start flipping faster than the set delay. Each interval should show the next page, on one steady timer.

Right now the MSG_CHANGE handler calls setCurrentItem(mCurrentPageIndex) before it increments and wraps the index. Each tick therefore shows the page the index already held. On the first tick that is page 0, which is already visible, so a full CHANGE_DELAY passes with no visible change. The fix is to increment and wrap first, then call setCurrentItem. The existing wrap keeps working: an index below zero, or one that reaches mMaxPages, is reset to 0 before it is used. With a single page, the handler just keeps selecting page 0.

The faster flipping comes from the SCROLL_STATE_IDLE branch. When mDraged is set, it posts a new delayed MSG_CHANGE without clearing the one the handler may already have queued. Two chains then run in parallel. I clear pending MSG_CHANGE messages before posting, so only one timer exists. A test should check that the first tick moves from page 0 to page 1, that the last page wraps to 0, and that after a drag ends exactly one MSG_CHANGE is pending.